Several signing options in the shared settings class have names that say nothing about what they control. The PAdES option, the graphic PAdES stamp, deferred ("firma differita") signing and forced PKCS#11 signing are stored under names like `isFullDoc`, `autoSave`, `isStrict` and `isSingleDoc`. Reading the signing code means constantly checking which flag is which. It is easy to pass the wrong one to the signer or gate the wrong button on it. Each of these settings should be named for what it does. Behaviour, the saved property keys and the UI must stay exactly as they are.

In this dialog, four `AppSettings` booleans drive signing, and their names hide their meaning. `isFullDoc` is the PAdES toggle. `padesCheckBox` is initialised from it, `onPadesToggled` writes it, and the export path clears it before zipping. `autoSave` decides whether the "view signed PDF" button is added and whether the sign-all tooltip warns about graphic signature placement, so it is really the graphic PAdES stamp. `isStrict` gates the export and import buttons under the "Firma differita" comment, so it means deferred signing. `isSingleDoc` is passed to `signer.signFiles` right after `usesP12Keystore()`. Elsewhere it is set from `usesPkcs11Keystore()` and forced on for old Windows Java runtimes, so it means "sign through PKCS#11".

The trouble is that every one of the `signFiles` calls passes these flags positionally: `isSingleDoc`, `confirmExit`, `isFullDoc`, `autoSave`. With names that mean nothing, a swapped argument would be close to invisible in review. There are three such call sites in this dialog: the shared `signFiles` wrapper, the complementary-deposit path, and the per-node signing listener. The same flags are also read in the startup loader, the options dialog, the main frame, the signer itself and the import listener.

I want a pure rename: `padesSignature`, `padesGraphicSignature`, `deferredSigning` and `pkcs11Signing`. Each name matches the property key or the UI label it is tied to: FirmaPades, FirmaPadesGraphic, FirmaDifferita, and the "Keystore PKCS11" option. I am not wrapping them in accessors or folding them into an options object passed to `signFiles`. That would touch the signer's signature and every caller for no behavioural gain, and a rename keeps the change mechanical and easy to verify. `pkcs11Keystore` already exists separately and stays as is. `pkcs11Signing` remains a distinct flag because it can be forced true even when the keystore setting is false.

Nothing observable should move. The properties file keeps writing "FirmaPades", "FirmaPadesGraphic" and "FirmaDifferita" with "S"/"N". The graphic flag still defaults to true unless the key is explicitly "N". Relata mode still forces PAdES and graphic on and deferred signing off. In `okPressed`-style code the PAdES flag is still re-synced from `usesPadesSignature()` only outside relata mode and only when the checkbox exists. The signer's choice of a signed `.pdf` name over a `.p7m` name still depends on the PAdES flag or `isSignableFile`. Because these are static fields, any leftover reference to an old name will fail to compile, so the compiler catches omissions. I still need to check that no reflection or string-based lookup refers to the old field names.

Beyond this dialog, every reader and writer has to switch at once: the startup settings loader, the options dialog's load and save, `MainFrame`'s relata setup, `CadesPadesSigner`'s output-name logic and `ImportButtonListener`. The parameter names inside `CadesPadesSigner.signFiles` probably deserve a look too, so that they match the new field names and argument order stays obvious. Other oddly named settings in the same class are outside this change's scope.

For tests, the value lies in pinning the settings round trip. Loading FirmaPades=S, FirmaPadesGraphic absent and FirmaDifferita=S should give PAdES on, graphic on and deferred on. Saving should write the same keys and values back. In relata mode, PAdES and graphic should be forced on and deferred off. A signer-level check should confirm that a PDF gets the signed-PDF name when PAdES is on and a `.p7m` name when it is off and the file is not otherwise signable.